The SDK's Robolectric tests run under a bare Android Application rather than the wallet app. So they never exercise the app's real startup, and the service they test may be set up differently from how the running app sets it up. The tests should run under the wallet's own application, the way Android starts it, so their results reflect real behaviour.

Right now WalletServiceProviderTest carries @Config(application = Application.class). That forces Robolectric to build a plain Application instead of the one the manifest declares. provider() then hands RuntimeEnvironment.getApplication() to SnowballService.getInstance. WalletApplication's own setup therefore never runs. Code that reaches for WalletApplication.getInstance() probably finds nothing, or a context the app never initialised. SnowballService.getInstance looks like a singleton, so whichever context reaches it first is probably the one it keeps. I want that context to be the app's.

I'll drop the @Config override so Robolectric creates the manifest's application. Then I'll pass WalletApplication.getInstance() into SnowballService. That ties the test to the same instance the app code uses, rather than to whatever the runtime happens to expose. RuntimeEnvironment.getApplication() would likely return the same object once the override is gone. Naming WalletApplication makes the dependency explicit, though.

The unused Application, RuntimeEnvironment and Config imports go. RequestManagerTest needs the same override removed. Its comment saying the SDK needs no app of its own is no longer true, so that goes too.

The existing provider assertions should still hold when run under the real application. A failure there would point at WalletApplication's startup.